The horizontal tab navigation shows each tab's title, but nothing under it marks which tab is selected. Each tab should get an underline indicator in the configured tab line color and height. It should stay hidden until that tab becomes selected, so the current tab is obvious.

Each tab in CusNavLayout is built as a LinearLayout holding a single TextView. That TextView gets mNormalColor and centered gravity, and the tab also receives a click listener, focusability and its index as a tag. The fields mTabLineHeight and mTabLineColor exist, but the tab builds nothing from them, so there is no per-tab indicator. I'll append a plain View below the TextView inside each tab layout. It spans the tab's width, takes mTabLineHeight as its height and mTabLineColor as its background, and has a small vertical margin from DensityUtil.dip2px(5). It starts INVISIBLE rather than GONE so the tab's height doesn't jump when selection changes.

I'm giving the view the id R.id.tab_layout_indicator. That way, selection handling can find it per tab with findViewById instead of keeping a parallel list. This id probably needs a declaration in the ids resource, and I need to check that. The selection code, probably near onClick or the method that recolors text, still needs a look to toggle the indicator's visibility. A test should confirm that exactly one tab's indicator is visible after selection.